In list screens built on the shared paged-list activity, scrolling to a later page that comes back empty hides every row already loaded and shows the no-data view. Rows already on screen should stay visible when a later page is empty. The no-data view belongs only to a truly empty first page.

Today `handlerPage` treats an empty or null `data` the same on every page. When `requestPage` is 1, or when it is later, it re-enables refresh, hides `swipeToLoadLayout`, shows `layout_no_data`, logs and returns, leaving `mList` and the counters alone. On a later page this is wrong. The rows are still in `mList`, but the user sees the empty placeholder in their place. The fix is to drop the two visibility changes from the later-page branch only. Refresh still gets re-enabled, and the log, early return and untouched counters stay as they are.

I keep the first-page branch as it is, because an empty first page really does mean there is nothing to show. I also update the comment above the branches to match. A test should load one page, then get an empty second page, and check that the list stays visible and the no-data view stays hidden.